The intro screen's MIDI player is held in a field named `mp`. The name says nothing about what the field holds, and it is touched in three places: where the player is created, in the first-frame sound decision, and in cleanup. Please give the field a descriptive name so the code reads clearly. Update the nearby comments that mention it as well, so they stay accurate. Behaviour must not change in any way.

The GameScreen class keeps a `Player mp`. The constructor creates it from `sound1.mid` under the resource prefix, realizes it and sets a loop count of 1, and silently swallows any failure, so the field may stay null. On the first animation frame the player is started if `soundOn` is set and the field is non-null. Otherwise it is closed and nulled. In that branch there is no null check, so a null field throws and the exception is swallowed, as the existing comment says. Cleanup deallocates and closes the player if it is non-null, then nulls the field.

Every one of these spots has to read `musicPlayer` instead of `mp`. So do the two comments that name the field: the one in the constructor about sound being optional, and the one in the first-frame block about the exception being swallowed. I'm renaming rather than adding an accessor or wrapping the sound logic, because the task is readability only. Restructuring, for example adding the missing null check in the else branch, would change control flow. That belongs in a separate change.

Since `mp` is a private field, nothing outside this class can reference it. Callers don't change, and no other file needs edits. The risk is a missed occurrence, and the compiler would catch one. No new test is warranted. The existing behaviour is one start on the first frame when sound is on, and close on sound-off or cleanup. It should be exactly the same afterwards, and a quick run of the intro with sound on and off should show that.